In the monitor class, the variables holding the pipeline's "RestartParameters" document and its cursor are named `rest` and `restCur`. The names are terse and easy to misread as "REST" or "the rest of". This shows up both in the restart-action handling (action 5) and in `publishRestartEvent`. Please give them descriptive names so the restart logic is easier to follow and review. Behaviour must stay exactly the same: the same lookups, the same exceptions, and the same cursor cleanup.

Two places in this class pull the "RestartParameters" document out of the pipeline. In the action 5 branch it is optional. If it is present, I open a cursor on it, read TargetStepID into `sid`, and parse TargetStepIteration with Integer.valueOf. A NumberFormatException, which also covers a null value, becomes a ProcessException with EXC_BAD_PARAM_VAL, and the cursor is destroyed on both the error path and the normal path. In `publishRestartEvent` the same document is mandatory: a null gets EXC_SM_NOPARAMS, otherwise the document is copied into the event cursor before it is sent. Both places call the value `rest`, and the first calls its cursor `restCur`. These are the only problem, since they hide what the data is.

I'm doing a pure rename to `restartParams` and `restartParamsCursor`. That name matches the pipeline key and the existing comments. I considered factoring the lookup into a shared helper, but the two sites treat a missing document differently (optional versus an exception), so a helper would need a flag and would add more than it saves. The cursor name also stays distinct from `pipeCursor` and `evtCursor`, which keeps the destroy calls clear.

I have to rename every use, including both `destroy()` calls and the `IDataUtil.put` argument, so nothing still refers to the old name. The key strings "RestartParameters", "TargetStepID" and "TargetStepIteration" stay as they are. No other file changes. Existing tests should pass unchanged. The useful things to check are that a non-numeric or missing TargetStepIteration still raises the bad-parameter exception, and that a restart without parameters still raises EXC_SM_NOPARAMS.